The QR scanner can stop responding after certain scans. If an auth-code lookup fails, or if a scanned code's biztype isn't one the scanner knows how to handle, the camera keeps running but every later scan is silently ignored. The user has to leave the screen and reopen it. I'd like the scanner to pick up new codes again in these cases, both in normal mode and in selection mode. That way a bad or unsupported code doesn't freeze the screen.

Reads are gated by canTakeQode. It is cleared on the first read, and according to the field comment it is set back to true only in the network callbacks of the scan helpers. Two paths never reach such a callback. First, request_authCode has an empty onError, so a failed lookup leaves canTakeQode false while the screen stays open. Second, doSth switches on biztype in both branches: the type 0 branch that opens a screen, and the selection branch that posts through EventBus and finishes. Neither switch has a default, so an unlisted biztype falls through and leaves the flag false. The documentation even describes this lock-up as current behaviour.

The fix is to re-arm the gate where these dead ends occur. I'll set canTakeQode = true in request_authCode's onError. I'll also add a default case to each of the two switches in doSth that sets it back to true. Another option would be to reset the flag once, unconditionally, at the end of doSth. That would be wrong, because the handled cases start async work or call finish(), and re-enabling reads there would allow duplicate scans while a request is in flight. A default case touches only the paths that truly do nothing. The javadoc on the field, on request_authCode and on doSth all state the old behaviour, so they need updating to match.

One point to watch: the selection-mode switch's last case ends with a break that I must keep in front of the new default. A test should feed a QrBean with an unknown biztype in both type 0 and a nonzero type, then check that a following read is processed. It should also check that a failed auth-code request re-enables scanning, and that known biztypes still leave the flag false until their callback runs.